Tidy two small style problems in MessageEventListenerUtils that static analysis and reviewers flag. A long literal is written with a lowercase "l" suffix, which is easy to misread as the digit one. A cast is redundant because the list already yields the needed type. Behaviour must stay unchanged.

In the content-calculation path, the helper calls invokeMsgEventLisenter with MessageEventType.CALCULATEMESSAGECONTENT and a message id written as 0l. The value is correct, but the lowercase suffix looks like "01" at a glance. Writing 0L keeps the same long zero and reads clearly. In the listener-matching loop, each element of eventListenersDatas is cast to DynamicObject before it is assigned to msgEventListener. The loop then calls getString on that variable for ENTITYNUMBER and MSGTYPE. That the list is generically typed so get(i) already returns a DynamicObject is probably true, but I need to check its declaration first. If it is a raw list, removing the cast would not compile.

Neither edit changes runtime behaviour. The cast, if redundant, is erased anyway, and 0L is the same constant. I won't touch the misspelled method name invokeMsgEventLisenter, since renaming it reaches beyond this cleanup. Existing tests for listener lookup and content calculation only need to keep passing. No new test is required.